The column details screen no longer fits the shared list-screen base class and the pull-to-refresh library it uses. Its sibling screens are being moved over to the same vocabulary: the pull layout field, the data adapter field, the request call and the network check. This screen still uses the old names and the unclear single-letter refresh calls, so it falls out of step with the base class and the other screens. It should use the current names while behaving as it does today: paging, pull-down refresh, load-more and the offline empty state.

Today this activity grabs the PtrClassicFrameLayout into `refreshLayout` and builds a MixedDelegateAdapter into `listAdapter`. In `loadData` it checks `NetworkUtils2.isNetworkConnected()`, tags the request with the page number and calls `requestData`. It ends a refresh with `refreshLayout.d()` and signals load-more state with `refreshLayout.c(boolean)`. Those one-letter names are unclear, and the base class and neighbouring screens are moving to `pullLayout`, `dataAdapter`, `sendRequest`, `refreshComplete()`, `loadMoreComplete(boolean)` and `isNetworkAvailable()`. ColumnPostActivity and ThemeActivity are getting the same treatment. So the fix here is to rename to match, not to redesign anything.

I could add aliases in the base class so old names keep working. That would leave two vocabularies and the opaque `d`/`c` calls in place. Renaming every subclass keeps one set of names that reads clearly. I'm assuming `refreshComplete` and `loadMoreComplete` do what `d` and `c` did. I should confirm that against the library before relying on it. I also need to check that `isNetworkAvailable` reports the same condition `isNetworkConnected` did. If it is looser or stricter, the offline empty view would show at different times.

The logic must stay exactly as it is. When the response tag equals `FIRST_PAGE`, the adapter is cleared and the wrapper notified before new rows are appended. With no data on the first page, the empty view is shown. Refresh completion is signalled afterwards in either case. In `onDataLoaded`, a null list turns load-more off if the layout exists. A list of at least `pageSize` items keeps load-more on. Anything shorter turns it off in both remaining branches. The branch comparing the adapter's total size to `pageSize` ends the same way as the else branch, and I'm leaving that as it is. Offline, `isFirstPage` is still set from `pageNo == FIRST_PAGE` before the empty view appears.

Beyond this file, every other BaseRvActivity subclass probably needs the same renames, or the build breaks. Any remaining callers of the old network helper also need checking. A test should pin down a few things. A first-page response replaces rather than appends. A full page leaves load-more enabled. A short page or a null list disables it. Refresh completion is signalled after every result. Offline on the first page sets `isFirstPage` and shows the empty view.